The project modules adapter still reads the project's visibility from the old `privacy` field. The project model now exposes its visibility as `privacyLevel`, so the header view holder needs to get it from there. That keeps the password-protected and other privacy states showing correctly.

The adapter builds the header view holder in `onCreateViewHolder` and passes it `project.privacy`. The holder later switches on that `privacyLevel` with a `when`, which includes a `PrivacyLevel.PASSWORD` branch. The project data now carries the value under `privacyLevel`; the new visibility query adapter parses it that way, as a non-null `ProjectPrivacyLevel`. So the old accessor needs replacing, and the comment explaining where the holder's value comes from should name the new field too. I'm only renaming the accessor here. I'm not adding a conversion or a fallback inside the adapter.

I still need to check that the project model the adapter holds really exposes `privacyLevel`. I also need to check that its type matches the `PrivacyLevel` the holder expects. If it is the generated `ProjectPrivacyLevel`, the holder's `when` branches may need adjusting, or a mapping may be needed elsewhere. Other readers of `privacy` probably need the same update. A test should build the adapter with a password-protected project and confirm that the header takes the PASSWORD branch.